The hand-written DAO implementations have drifted from the entity classes they bind. The card-detail DAO still calls accessors such as requireRegister(), allowMixPayment(), enableChannelIncentive() and isExtraSales(), but the entities now expose these booleans as getRequireRegister(), getAllowMixPayment(), getEnableChannelIncentive() and getExtraSales(). As a result the DAO no longer compiles against the current models. It should bind the same columns through the accessors that actually exist.

When the card DAO inserts a row, it binds columns 29 to 44 from the embedded conditions object. Column 16 of the evoucher-style entity is filled from entity.isExtraSales(). Each boolean is stored as 1 or 0. Several of these calls target accessor names the model classes no longer have. The conditions class now exposes getRequireRegister, getAllowMixPayment and getEnableChannelIncentive, and the entity exposes getExtraSales. This looks like the getter form produced for properties whose names do not start with "is". Other properties keep their is-prefixed getters, for example isShopAllowed, isFixedAddress, isPointProgram and isStamps, so I only touch the calls that are actually broken. I am not renaming everything to a single style.

The fix is to point each broken call at the existing getter. The column indexes and the 1/0 encoding stay as they are, so the stored data and the schema do not change. The same drift affects sibling DAOs. The evoucher DAO uses isExtraSales, and the search-card DAO uses getCardId, getMemberId and others. Those need matching updates in the same pass, or the module still won't build. I should also check any remaining call sites of the old names across the project. A test should insert an entity with each of these flags set to true and then to false. Reading the row back should show 1 and 0 in columns 16, 39, 43 and 44, confirming the right field feeds each column.